When the railway server answers with nothing useful, the screens behave badly. On the station code lookup, a second search that comes back with an empty station list leaves the previous results on screen, so users see stale stations as if they were the new answer. On the live status screen, an empty body or a response with no payload (such as a 204 code) does not reliably produce the usual fetch-error toast. Empty answers should clear old results or show the standard fetch error, every time.

Today the code lookup screen probably sets a new adapter on its station list only when it has stations to show, so an empty "stations" array skips the update and the old adapter stays in place. The live status path likely assumes a body that parses into train data. An empty string or a body that only holds "response_code":"204" either fails quietly or never reaches the branch that shows the fetch-error toast. The cause is the same on both screens: "nothing came back" is not treated as its own result.

I want the code screen to clear the list when the server returns an empty array, so the adapter becomes null instead of holding the last result. I choose that over putting in an empty adapter because a null adapter clearly means "no result" and lines up with the state before any search. On the live screen, an empty body, a 204 with no data, and a parse failure should all go to the same FETCH_ERROR toast that an unreachable server already gets, rather than each getting its own message. I also need to check the other screens that parse the same responses.

The test uses a scripted server with five responses in order. First comes a real station, then an empty list, then an empty body, then a bare 204, then another empty body. It checks that the list adapter appears and then goes away. It also checks that two submits on the live screen each produce the fetch-error toast. I also change the typed prefix in the unreachable-server test to "Kanp". It is probably just to match the new test's input.